In WithdrawalDialogs, the composable that draws a currency row keeps the typography and colors locals from CompositionLocals in variables typed as LocalKey. Those values are Compose composition locals and go straight into composer.consume. Other UI classes have the same pattern. The variables should use the real Compose type, so the code reads clearly and type-checks against the Compose API.

Right now the label rendering takes CompositionLocals.c and CompositionLocals.a and stores them in locals of type LocalKey. It then passes them to composer2.consume and casts the results to MaterialTypography and AppColors. Composer.consume takes a composition local, so LocalKey is a misleading type that does not fit the API. I will type both variables as androidx.compose.runtime.CompositionLocal and add that import next to CompositionLocalMap. Retyping the locals is simpler than inlining the field reads into consume. It also keeps this code consistent with the same edit in ComposeLambdaDispatcher, SkeletonPlaceholders and TradingAccountsUi. The casts stay as they are, and everything else in the call is unchanged: the text style k, the color v(), the 40 and 12 and 4 sizes, and the dirty >> 6 & 0xe flags.

Still to check: any other place in this file that declares LocalKey, and whether the LocalKey import is now unused and can go. It is also worth checking what type CompositionLocals.a and c are declared with, since the assignment has to compile. No behavior changes, so the test is that the module compiles and the withdrawal dialog still shows the currency label with the same style and color.